The home screen's image slider adapter never builds its own slide views, so it depends on some other path to create them with the right item layout. Its image loading also goes through helper calls whose names say nothing. The slider should create its slides from its own item layout. Images should load through the standard Glide calls, so the code is readable and matches the list adapters and the popup banner.

`SliderAdapter` extends the slider library's base class and only binds, in `q`. It casts the holder to `SliderViewHolder` and loads the full-size image from `AppUtils.apiBaseUrl + "images/" + item.getImage()` through the chain `b3.c_2.f(...).j(...).j(R.drawable.image_placeholder)).w(...)`, with a cast to `b3.h_2`. Those names are unclear, and nothing in the adapter says which layout a slide uses. I'll override `onCreateViewHolder(ViewGroup parent)` to inflate `R.layout.image_slider_layout_item` from the parent's context, not attached to the parent, and wrap it in `SliderViewHolder`. I still need to check that this matches the hook the base class actually calls, since its own names are unclear.

For loading I'll use `Glide.with(context).load(url).placeholder(...).into(view)`, the same as `PopupBannerCallback`; the other adapters use the same calls without `placeholder(...)`. The URL stays the full-size `images/` path, not `thumbPath`. The placeholder stays, and the click listener is still reset on every bind. A test should check that a created holder holds the inflated item layout, and that binding item "a.jpg" requests `apiBaseUrl + "images/a.jpg"` with the placeholder drawable.